Deleting a parked ticket goes through a fiscal printer status check, and the part that runs after that check does not fit together. When the status callback arrives off the main thread, the follow-up that opens the ticket view expects a different handler type and field chain than FiscalStatusHandler provides. The deferred path should open the same ticket view, for the same terminal and ticket, as the main-thread path, so deleting a ticket works whichever thread reports the status.

FiscalStatusHandler reaches the park through printerHandler.confirmListener.deleteHandler.park. On the main thread it builds a cTicketViewAdapterV3 and calls its go() with confirmListener's caja and codigo. The runnable it posts from other threads is typed against a different, long-named handler class. It walks confirm.listener.ticketHandler.park and passes tickets and index into go(). Those names don't match anything FiscalStatusHandler exposes, so the two paths disagree. The handler also creates the runnables by short names, which probably don't resolve to these classes. I'll type the runnable's field and constructor parameter as FiscalStatusHandler. I'll use the same access chain and the same go(caja, codigo) arguments the main-thread branch uses, so both paths show the same ticket. The view's second argument stays true.

I could add an adapter or reshape FiscalStatusHandler to expose confirm/listener fields. That would keep two parallel models of one chain, so I'd rather make the helpers follow the handler. The sibling helpers need the same retyping: the fiscal-warning runnable, the delete listener, and the payments-aware listener. FiscalStatusHandler must instantiate them by their full names. Every void path also has to call the same park notification; pPark.refreshTickets(park) appears to replace onTicketVoided. The proforma check's continueProforma call probably needs the same alignment, but that still needs a look. A test should post the status callback from a background thread and check that the view opens for caja/codigo. It should also check that a ticket with payments is refused with TICKET_WITH_PAYMENTS_CANT_BE_DELETED and that a voided ticket refreshes the list.